The user picker sometimes opens with users preselected that are no longer part of the current selection, and a stale earlier result can be read back as if it were new. The picker should always start from exactly the current selection, including an empty one.

Right now chooseUsers hands selectedUsers to DataKeeper under requestCode only when the list is non-empty. onActivityResult reads from that same key but never clears it. So once any selection has been made, the old list stays under requestCode. When the current selection is empty, the guard skips the store, and the picker probably preselects the stale entries. A later result check can also pick up leftovers that do not belong to the current round trip.

I want two things. First, always store selectedUsers before launching AddressBookPicker, so the key mirrors the present state. Second, remove the key right after onActivityResult copies it into selectedUsers, so nothing carries over. I prefer this to only clearing the entry somewhere else, because it ties the data's lifetime to a single pick. I still need to check how DataKeeper handles a null value, since selectedUsers can be null and the read side tests for null. A test should make a selection, clear it, reopen the picker and confirm nothing is preselected. It should also confirm the key is empty after the result is read.